In FileTraversal's Parcelable CREATOR, the object rebuilt in createFromParcel sits in a local called "dd", which says nothing about what it holds. Rename it to something descriptive so the unparcelling code reads clearly, and keep the behaviour exactly the same.

Right now createFromParcel builds a new FileTraversal into a local named dd. It reads filename with readString, then fills filecontent from readArrayList using FileTraversal's class loader, and returns the object. The comment there notes that readArrayList gives back a raw ArrayList, which is assigned unchecked to List<String>. The name dd is unclear, and it makes the method harder to scan. I'm renaming it to traversal because that matches the type and reads naturally. I'm keeping the change this small on purpose. I'm not touching the unchecked assignment or the read order, because the read order has to match how the class writes itself out, and changing either one would be a behaviour change mixed into a cosmetic edit.

The local is private to this method, so nothing else has to change. A round-trip test is still worth having. It would write a FileTraversal to a Parcel, reset the data position, read it back through CREATOR, and check that filename and filecontent come out equal to what went in. That confirms the rename left the unparcelling logic alone.